The settings screen opened from the main menu shows an empty list. Its RecyclerView has a layout manager but nothing fills it, so none of the rows in R.array.settings_rows appear and none can be tapped. The screen should list those rows in their defined order and respond to taps.

Today onCreate finds settings_list and gives it a LinearLayoutManager, but never sets an adapter. A RecyclerView with no adapter draws nothing, which explains the blank screen. The class comment already says the rows are R.array.settings_rows in order, so the labels should come from that resource rather than from a list built in code. I'll hand the adapter the string array from getResources() together with the activity. The adapter needs the activity as its context so that taps can start activities and show dialogs, for example the privacy row opening a webview.

Besides the new import, this activity needs nothing else. The row behaviour lives in the adapter, which probably still needs checking. A Robolectric test should open settings from the main menu and lay out the list. It should then check the item count and a few labels by position, and that the last-update row shows a real date once data has loaded. Tapping the privacy row should start the expected activity with the policy for the user's language.